When a video is built from a submission, the empty-URL check uses a different string helper than the rest of the codebase now uses. All three video builders should use the same emptiness check as everything else, still returning null when the URL is empty.

Three video-building paths end the same way: they fill in duration and audio on the Video, then return null when StringUtils.isEmpty(video.getUrl()) is true. That way a Video that was built but has no URL never reaches callers. The paginator repository and the new options bottom sheet now use StringUtils.isEmpty2 for the same kind of check. Leaving these three on isEmpty would keep two emptiness helpers in use, and they could drift apart in behaviour. So I am switching all three returns to isEmpty2 rather than adding a local helper or an inline length check.

The edge case that matters is a null URL. I still need to confirm that isEmpty2 treats null as empty, so a missing URL still gives null instead of a Video with no link. A test should build each of the three video variants with an empty or null URL and expect null, and with a real URL expect the Video.